In the chat message list, pictures attached to messages I send myself never appear. Only incoming messages on the left show their picture grid. Outgoing messages on the right should show their attached pictures just like incoming ones, so a conversation reads the same from both sides.

Right now ChatMsgAdapter's getView inflates chatting_item_msg_text_left or chatting_item_msg_text_right depending on the message side. It only looks up dgv_pictures into holder.picturesGrid in the left branch. For right-hand rows the holder's picturesGrid stays null, so whatever later fills or shows the grid probably skips those rows or fails on them. The name view is truly left-only, since outgoing rows don't show a sender name. The picture grid isn't, so I'll move that lookup after the if/else so it runs for both layouts and leave nameView where it is.

This depends on the right layout actually having a DefineGridView with id dgv_pictures. I still need to check chatting_item_msg_text_right. If it lacks one, findViewById returns null and nothing improves. I should also look at the code that reads holder.picturesGrid and confirm it now behaves correctly for outgoing rows. A test should show an outgoing message with pictures and check that the grid is non-null and filled. Incoming rows should behave as before.